On the game screen, swiping or long-pressing the quick "remove wrong letters" button does nothing, because the code looks the button up under a view name that the layout does not use. Separately, when there is no minimum button height, the sizing helper returns the full row-based height rather than the normal button height. Both should behave like the other buttons.

In AbstractGameActivity the code looks up quickRemoveWrongButton with ResourceUtils.findViewByName("quick_remove_wrong_button", this). The test now taps "quick_remove_wrong", so that is probably the name the view really has. The lookup therefore returns null, the null check skips setup, and the button never becomes clickable or gets the right-click handler. The fix is to look it up by "quick_remove_wrong". A test should tap it by that name and check that the 40-coin offer dialog appears.

In the height helper, result is rows * cellHeight. When getMinButtonHeight(rows) is 0f it returns result, yet when minHeight is greater than result it returns buttonHeight. A zero minimum means no constraint, so I'll return buttonHeight there as well and leave the last branch alone. Other files also change; I still need to check how they fit with this.